The device-pairing screen behaves badly when the server's device_list reply reports success but carries no data. In that case no device model is known, so a nearby cuff such as an "LDXK-BP100" should not be offered for pairing. The list should simply stay empty, with no crash and no guessed entries. This needs a regression test, because an empty server answer can happen in the field.

DeviceLinkActivity scans for cuffs and fills its RecyclerView with the devices that match the models the server lists. When the device_list response has code 1 and no data field, the gson-parsed ResponseEntity leaves data null. The screen then probably dereferences that null or falls back to showing every scanned device. Either outcome is wrong. With no served models, nothing matches, so nothing should be listed. The code path that reads the served models needs a null guard that treats a missing list as empty, and I still have to find where that happens.

To test this I need a way to hand the app a specific network answer without changing the stub server. The shared test base gets a helper, networkAnswers, that uses an RxJavaPlugins assembly hook to swap any Retrofit observable for a given one. The @After reset clears that hook so other tests are not affected. The test signs in, sets a CuffPlayer advertising as "LDXK-BP100", returns code 1 with an empty message, and waits for the recycler to be shown. It then idles so the scan can report the device, and asserts the adapter holds zero items.